The QnA talk list item still calls the shared thumbnail and TitleText components with the old argument names. It passes `item =` to the image and profile thumbnail blocks, and `item`, `textColor`, `typography` and `maxLine` to TitleText. Those composables now use descriptive, Compose-style parameter names (`text`, `color`, `style`, `maxLines`), so this call site needs to match them. Other screens are being brought in line with the same names. The list item should look and behave exactly as it does today: same thumbnail size, colors, typography and single-line answer name.

QnaTalkListItemComponent shows an optional 44.dp image thumbnail with an 8dp spacer. It then shows an answer row with an optional profile thumbnail, the answer name (one line), an optional answer label, a separator dot and a sub-text. Every component call uses the old argument names. ImageThumbnailSmallBlockComponent and ProfileImageThumbnailSmallBlockComponent take `item = talk`. The TitleText calls take `item`, `textColor`, `typography` and `maxLine`. The shared component signatures have moved to the new names, so these named arguments probably no longer resolve.

This is only a rename at the call sites. I keep every value and condition as it is. The thumbnail still appears only when GetImageThumbnail() is non-empty. The profile image still sits in a 32.dp box. The name keeps its single-line limit, and the label still renders only when non-empty. For TitleText I use the Compose vocabulary `text`, `color`, `style` and `maxLines`, which the banner, price comparison and region screens are adopting too. Those files show mixed names such as `textColor` next to `style`, or `textStyle` and `typography`. I want to land on the single consistent set and not reintroduce one of those leftovers. The thumbnail blocks take `imageThumbnailGettable` and `profileImageThumbnailGettable`. This call site has to use those exact names, because named arguments must match the declaration. Keeping an old-name overload would just keep the inconsistency alive.

Other callers of TitleText and the thumbnail blocks across the project still need a look for stale names. The ExhibitionBadgeData previews elsewhere drop `id`, so that constructor probably changed in the same pass. Nothing changes at runtime, so the compiler is the main check. A screenshot or preview test of this item should confirm the thumbnail size, the one-line answer name and the colors of the label and sub-text are unchanged.